The binding classes for the list layouts, MatchListBinding among them, give no generic way to set their adapters. So setting a variable by its binding ID, e.g. from an include or a generic helper, is silently ignored and the lists stay empty. Every list binding should honour its adapter variables by ID.

MatchListBinding wires three RecyclerViews, each fed by its own adapter property through setAdapter, setHeaderAdapter and setFooterAdapter, and flushes the nested empty binding after the lists update. It does not override setVariable, though. Any caller that goes through the generic ViewDataBinding path, passing a BR id and an Object, never reaches those setters. The same gap probably exists across the other list bindings: ListWithEmptyBinding, RecyclerLayoutBinding, TabRecyclerBinding and the rest. Each needs its own override that maps its own IDs.

I'll route variable IDs 6, 66 and 69 to the three setters, casting to RecyclerView.Adapter, and return false for any unknown ID so callers can tell the variable was not consumed. I'm using the typed setters rather than writing fields directly, so dirty flags and notifyPropertyChanged stay consistent. These numeric IDs must match the generated BR constants, which still needs a check. No observable fields are tracked, so onFieldChange simply returns false. A test should set each ID and confirm it reaches the matching setter and returns true, and that an unrelated ID returns false.